The ad tests repeat the same step several times. To reach the frame behind an ad handle, each test looks the handle up with OSServiceHelpers.getHandleObject, casts the result to AdServiceHelpers.AdObject, reads adParent and casts that to FrameLayout. This happens four times, for banner handles and for a rectangle ad's handle. The repetition makes the assertions harder to read, and if the handle or ad object changes, every copy has to be fixed. The tests should get the frame for a handle in one short, readable way. What they check must stay exactly the same.

In AdsTest, several tests create an ad on the game thread through TheGame.call and keep the returned int in a handle array. Then, on the test side, they turn that handle back into the ad's parent FrameLayout. They do it with a double cast: OSServiceHelpers.getHandleObject gives an object, which is cast to AdServiceHelpers.AdObject, and its adParent is cast to FrameLayout. The top-margin test spreads this over two lines with a local named ad. The banner on/off test squeezes it into one long line, twice. The rectangle test repeats the two-line form. The step is always the same, and only the handle index changes.

I plan to move it into a private static helper that takes an int handle and returns the FrameLayout. Each call site then reads as frame, off or on equals the frame of a given handle. I'm choosing a plain static method in the test class over a shared test utility. Only this class uses the lookup, and a companion test for the RFM ads is getting its own local helper for its repeated bridge reflection, so it makes sense to keep each small helper next to its callers. The helper's doc comment will say it covers handles from both createAd and createRectangleAd. That matches how the rectangle test uses it after showRectangleAd.

There are no new edge cases. The casts are the same as before, so an unexpected object type or a stale handle fails just as it does now, with a ClassCastException or null dereference inside the helper instead of inline. The lookup still runs on the test thread after TheGame.call returns, as it already does. Nothing outside this file needs to change, and the assertions stay untouched. The existing tests are the check, since they should pass unchanged.